Deleting a map area reports "success" even when the backend delete fails, so callers believe the area is gone when it is not. A failed delete should reach the caller as the error it actually is, and the operation log should still record the failure.

Today `deleteAreasByID` catches the `ServiceException` from the backend call and logs "delete map error.". It sets `result` to `LogResult.FAILURE`, then returns the literal "success". The `finally` block still writes the operation record using that result. So the audit trail notes the failure, but the caller sees success, and any error code or HTTP status on the exception is lost. I want to rethrow the same exception rather than wrap it or map it to another string. That keeps whatever code and status the backend produced. Because the rethrow happens in `catch`, `finally` still runs first and logs the failure.

The method now declares `throws ServiceException`. `IMapService` probably needs the same clause, and I should check that. `MapResource.doDelete` already declares the exception, so it should propagate. A test should make the backend delete fail and check that the caller gets the exception, not "success". It should also check that the failure is still logged.